The two web-view screens (the regular one and the video one) launch the picture selector for taking photos and picking from the album with the bare request code 188. They then match that same literal in onActivityResult. Nothing shows that this number belongs to the picture library, and every launch site and result check has to repeat it exactly. I want both screens to use the library's own named request code for choosing pictures at every launch and result check. This keeps them consistent with the library and makes the intent readable.

In BaseWebView, the camera and album paths both call forResult(188): once directly when permissions are already granted, and again inside the DialogUtil.disPowerDialog callbacks. onActivityResult then switches on requestCode with a case 188 that pulls the LocalMedia list through PictureSelector.obtainMultipleResult. BaseVideoWebView repeats the pattern: openCamera calls forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK. The behaviour is fine, but the number is a magic literal spread across seven places. A mismatch at any one of them would silently drop the result.

PictureConfig already defines CHOOSE_REQUEST, so I'll use it everywhere rather than adding a private constant in each activity. A local constant would still hide the link to the library and would duplicate the value. I expect CHOOSE_REQUEST to be the same number the code uses today, but I should confirm that in the library version we depend on. If it differs, results still route correctly as long as every launch and check switches over together. I need to be sure no other request code in either activity collides with it, for example GALLERY_CODE in BaseVideoWebView. Because BaseWebView uses it as a switch case label, it also has to be a compile-time static final int. If it were not, the build would break.

BaseWebView already imports PictureConfig, since it uses PictureConfig.MULTIPLE. BaseVideoWebView needs the import added. I should probably also search the project for any other forResult(188) or literal 188 comparisons tied to the picture selector. A test should pin down that taking a photo and picking from the album in both screens still reach the result-handling branch and deliver the first selected LocalMedia, both with permissions already granted and after the permission dialog.